The onCreate of UnlMenu is hard to read and review. It requests screen orientation with bare numbers (2, 14, 0), so it is unclear which orientation is being locked or forced. Local names like `is`, d, mLayout, paramsadmob and dimage hide what each value is; paramsadmob actually sizes the back button. The code also has null checks and !! assertions on values that cannot be null, which cause compiler warnings. Please make this block self-explanatory and warning-free without changing behaviour: same landscape lock, same background and button images, same consent handling.

Right now onCreate reads the configuration orientation and compares it to 2. If it matches, it calls setRequestedOrientation(14), and then it always calls setRequestedOrientation(0). In Android's terms, 2 is Configuration.ORIENTATION_LANDSCAPE, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping in those named constants gives exactly the same values, so the screen still ends up forced to landscape. The only difference is that a reader no longer needs the docs to see that. It takes two new imports, ActivityInfo and Configuration. I am not changing the call order or dropping the first, redundant-looking call, because this pass is about readability only.

The naming problems all sit in the layout setup. The stream variable is called `is` and needs backticks because it is a Kotlin keyword. The drawable is d. The layout params for the 450 by 150 button are named paramsadmob, even though nothing in this block involves an ad view. I am renaming these to stream, drawable, layout, buttonParams, backgroundImage and buttonImage. Stream and drawable are still reused for the second asset load and still reset to null in between, as they are now, so the asset paths "loading/unl.png" and "loading/backgame.png" do not change. I am keeping the sizing arithmetic from the existing comment, which scales from 283 to 456, and the gravity and weight values as they are.

Next come the redundant null handling cases. In the click listener, purposeConsents gets the result of sharedPref.getString(...)!!. That means it is already a non-null String at the point where the code checks purposeConsents != null, so I can drop that part and keep only the isEmpty test. Every other access to sharedPref uses it without !!, so the sharedPref!! calls are probably just leftovers against a non-null property, and I am removing them. consentInformation!! appears in the click handler and in requestConsentInfoUpdate. Dropping !! there only compiles if the property is declared non-null, probably as lateinit. I still need to check its declaration. If it turns out to be nullable, I either change the declaration or keep the assertion, rather than adding a new null path.

There is one edge case to watch. The reset inside the ConsentFalse branch runs from the click listener, and that listener is created before onCreate assigns consentInformation but can only run after it, so a lateinit non-null type matches how it is used. The getString default is "", so a missing key still takes the isEmpty branch exactly as it does today.

I am deliberately leaving some things alone. consentInformation is assigned twice around the update request. The helper calls through zza, plus the objects `UnlMenu$1` and `AdBase$5`, have names whose purpose is unclear. Changing those would mean reasoning about code elsewhere, and that goes beyond a behaviour-preserving cleanup. Any renaming beyond local variables should happen separately. No other file should need to change, because every renamed symbol is local to onCreate.

For verification, a test or manual check should confirm that after onCreate the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, starting from both portrait and landscape. It should confirm that the background and button drawables still load from the loading assets. It should also confirm that clicking the button writes the same AdsBlock and ConsentFalse values as before, for an empty purpose string, a string starting with "1", and otherwise. That includes the reset when the counter reaches 15. A clean compile with fewer warnings is the other signal.